Several screen tests press Back by building a KeyEvent by hand and calling onKeyDown. Two of them also repeat their own helper for reading text from the latest dialog. These copies should be shared, so each test states its intent in one call and the tests stay consistent.

Right now the ColorBlindTest test ends by calling t.onKeyDown with a hand-built KEYCODE_BACK down event. It then checks that the next screen is still MainActivity. The same one-liner appears in the AmslerGrid, Landolt and VisualAcuity tests. AmdTest wraps it in a private back helper. The VisualAcuity and Landolt tests each have their own private dialogText reading a TextView from ShadowDialog.getLatestDialog(). The cause is plain duplication.

The test classes already share Screens for next and nextName, so Screens.back(activity) belongs there too. That is better than keeping AmdTest's private helper and copying it into the others. I'll also move dialogText into Screens. This test file then no longer needs the KeyEvent import. Screens.back should probably keep the exact current behaviour, a down event on KEYCODE_BACK passed to onKeyDown, so each test's assertion on the expected next screen holds as before. The test pins that Back after the dialog leaves MainActivity as the next screen.